On the sale review screen, the NF-e freight mode and buyer presence pickers have nothing to produce. The header built from a draft can't be changed once made, so a chosen option can't take effect. A choice should update only that option and keep everything else.

Today wf1 has a single public constructor that takes a DraftEntity. It copies the id, customer, documents, last error and export UF, and takes the three NF-e options o, p and q (freight mode, presence, final consumer) straight from the draft's fields. All the fields are final. So the only way to get a header with a different freight mode would be to change the draft itself. The pickers should instead hand onUpdate a function that turns the old header into a new one.

I'll route the public constructor through a private one that takes the three options as arguments, and add withOptions, which builds a new wf1 on the same draft. Each picker then passes the two options it doesn't touch back from the current header. The other fields are still derived from the draft, so they stay the same. A test should check that withOptions replaces o, p and q, keeps a, z and the same draft reference, and accepts null values.